The recommended-buddies list on the add-contact screen repeats rows as more pages arrive, because each new page seems to bring earlier entries back with it. Further pages also do not seem to load when the user scrolls to the end. Each recommended user should appear once, and scrolling should keep loading pages until the last one.

In the page callback, `users.addAll(users1)` grows the activity's `users` list with every page. Then `adapter.addItems(users)` hands that whole running list to the adapter, which appends it. So after page two the adapter holds page one, then page one again, then page two. The fix is to pass only the fresh page, `users1`, to `addItems`, and still keep `users` as the running total. That call still resets the adapter's loading flag on an empty page, and I need to check that `addItems` copes with a null `users1`, since the null guard only covers the `addAll`. Separately, the view setup creates the `FcUserAdapter` but never gives it a load-more listener, so scrolling probably never calls `loadRecommendList()` again.

I'll register an `ItemCallback` right after `setAdapter` whose `execute` calls `loadRecommendList()`. The existing `isLastPage` branch already drops the listener after the final page. A test should load two pages and check that the adapter count equals the two page sizes added together, with no repeats. It should also check that an empty page lets scrolling ask again, and that no request goes out after the last page.